The widget's category row fails when it reads its text colours. It takes whatever the colour-scheme local provides and casts it to a project colour type, but the local supplies Material3's own ColorScheme, so the cast cannot succeed. The name and amount text should take their colour from the current theme without failing.

Right now both `nameColor` and `amountColor` come from `composerImpl.consume(colorsLocal) as androidx.compose.material3.j1_2` followed by `.m()`. `ThemeLocals.localColorScheme` hands back the library ColorScheme, so the cast throws before anything is drawn. The same cast pattern appears in the button, chart, notification, selection, pager and sheet code, so I am fixing all of them together. Every site goes through `j1_2.of`, which returns an existing wrapper unchanged and otherwise wraps the ColorScheme. I could cast to ColorScheme and read a named property at each site. Keeping the wrapper instead keeps the existing getter calls unchanged and puts the letter-to-colour mapping in one place.

The catch is `m()`. The wrapper only settles `r`, `s` and `w`. The letter `m` is still an open question, so which colour this row should use needs a look before this code compiles and runs. A test should render the row with a real ColorScheme provided, and check that it does not throw. It should also check that name and amount both read the same scheme entry.